When Bluetooth is off, starting a bike scan should not leave the scan screen looking as if it is still searching. It should report that the scan failed, so the rider can see the scan cannot run rather than wait for bikes that will never appear.

ScanViewModel exposes a status flow that start() sets to ScanStatus.Scanning. As far as I can tell, nothing handles the case where the adapter is disabled. The platform scanner probably refuses to start or gives back nothing, and the status either stays at Scanning or ends somewhere that does not tell the user the scan failed. The fix belongs in ScanViewModel. When the scan cannot actually begin, it should set ScanStatus.Failed. I need to check where start() reaches the adapter and its scanner, and make sure every early exit lands on Failed, not on an idle-looking state.

For the test in BikeJobsTest, I turn the adapter off through its Robolectric shadow, build ScanViewModel(app) and call start(). Then I waitFor the status to leave Scanning. A first state that only looks final is not enough, because a timer or a late callback could overwrite it. So the test sleeps briefly and idles the main looper before asserting that the status is Failed. It prints the actual status as the assertion message, which needs the assertTrue import.